Shared test helpers sit inside individual test classes. Reading the stored user is duplicated in LoginPasswordActivityTest and MeJobsTest, and other tests import click or tap from sibling test classes. Common helpers should live in one shared place, so tests stop depending on each other's classes and the logic stays in one copy.

Right now LoginPasswordActivityTest.storedUser reads "user_info" from the "app_shop" preferences and parses it with fastjson, defaulting to "{}". MeJobsTest.storedUser does the same thing again. This login test imports storedUser from LoginPasswordActivityTest, so a test class serves as a helper library. ShopRule is already the common rule every test uses, and it already offers context() and await(). That makes it the natural home for storedUser, click and tap. The tidier choice is to move them there rather than keep one test class as the canonical source.

Once storedUser is static on ShopRule, this file only needs its static import switched from LoginPasswordActivityTest to ShopRule. Its other imports from LoginPasswordActivityTest stay as they are. Each sibling test that imported storedUser or click from another test class, or tap from MeJobsTest or ShopJobsTest, needs the same switch. The copies in LoginPasswordActivityTest and MeJobsTest can be deleted, along with any imports that become unused there, such as Context and JSON. Behaviour should not change. The existing assertions on the stored user should still pass, and that shows the moved helper reads the same key with the same default.